When the skin saved from a previous session can no longer be loaded at startup, the app does not fall back to anything usable. It should switch to the default skin in that case, so users never end up without a working skin.

Right now ResultCallback extends ResultListener.Callback. Both onFailure and onSuccess call engine.applySkin(new SkinResult(false)), so a successful load is reported exactly like a failed one. Nothing ever tries another skin after a failure. I want this callback to handle restoring the saved skin. On failure it should call engine.loadSkin("default.skin", null). On success it should do nothing, because the load task already registers and applies the package before it calls onSuccess. The base class becomes the new SkinLoadCallback. restoreSavedSkin in SkinManager has to pass a ResultCallback in place of RestoreSkinCallback, and it now reads the saved name from SkinPrefs.

I pass null as the fallback's callback on purpose. If default.skin also fails to load, nothing retries, so there is no loop. loadSkin returns early when the name equals currentSkinName or fails SkinPrefs.isSkinFile. I still need to check that "default.skin" passes that file check. Otherwise the fallback would do nothing. A test should check three things: a failed saved skin triggers exactly one load of "default.skin", a failing default does not recurse, and a successful restore makes no further call.